Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView), (Button) or (EditText). These casts are redundant noise and probably draw lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In VerifyCodeInputActivity, the description TextView, the VerificationCodeEditText and the resend Button are each found with an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in ResetPasswordActivity, BindPhoneNumActivity, CommonDialogV1 and CourseDetailMediaController, so I am cleaning it up across the codebase rather than in one file.

Inference only works when there is a target type. Every call here assigns straight to a typed local or field, so that holds. A chained call with no target would still need a cast or an explicit type argument, so I need to check each site. Casts on other methods stay, such as the CommonVideoView cast on getCommonVideoView. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly is the check that matters. It is enough to confirm these screens still inflate and wire their listeners.